The start-up check that runs when the key companion app is missing has only one test, and it covers only the case where a reset has been requested through the "reset_after_restart" preference. Nothing checks what happens when that flag is not set. In that case the user's own settings, such as a chosen workspace transition, and any font files they placed in the launcher's files directory should survive. Only the review reminder should be cleared. I want that behaviour covered by a test, so that a later change cannot quietly wipe settings or fonts for users who never asked for a reset.

The existing test in ProKeyTest does everything inline. It waits up to 10 seconds for App.instance to report initialized and makes the key companion's bind fail. It installs a WorkManagerImpl delegate that runs on a direct executor, then builds a ProjektLauncher as a home activity. After that it seeds the dialog flags and preferences and invokes the start-up coroutine body through LaunchBlock. It then polls the "HodorWorker" work info, idling the main looper, for up to 200 rounds until the work has finished. Last come the assertions: FAILED state, lazy int of -1, purchase dialog flag dropped, review and pro-dialog keys removed, reset flag cleared, and the transition back to the "scale" default.

What this leaves open is the branch without a requested reset. The same check runs there and still fails, but it should be much less drastic. "review_later" should go away, while "pref_workspace_transition" stays at the user's "fade" and a font such as primary_font.ttf in getFilesDir() stays on disk. If the reset path were ever taken unconditionally, no current test would notice.

Copying the whole method into a second test would duplicate about twenty lines of fragile set-up: the wait for initialization, the refused bind, the WorkManager delegate and the polling loop. I'll split out two private static helpers instead. startWithoutKeyApp does the waiting, the bind refusal and the WorkManager wiring, and returns the launcher. runStartUpCheck invokes the LaunchBlock body and returns the final List<WorkInfo> after the polling loop. Each test keeps its own seeding and assertions, because the two scenarios assert different things and a parameterized test would blur that. The original test keeps exactly the seeding and assertions it has now, so its meaning does not change.

The new test sets the "scale" default in launcher.defaultPrefs so that any reset would visibly change the value. It creates primary_font.ttf under the launcher's files directory and commits "review_later" and a "fade" transition, with no "reset_after_restart" key at all. It then asserts that the work ended FAILED, that "review_later" is gone, that the transition is still "fade", and that the font file still exists. That needs the assertTrue and java.io.File imports. I leave the dialog flags and the lazy int out of this test on purpose, so it pins only the keep-versus-reset difference.

One edge case to watch is shared static state. ProjektLauncher.dialogFlags and App.instance outlive a single test, and the WorkManager delegate is replaced each time. Putting the delegate set-up in startWithoutKeyApp means each test gets a fresh one before the activity is built. Another is that the polling loop always runs at least once, so runStartUpCheck returns whatever the last poll saw. If the work never finishes, the state assertion fails with a clear message rather than hanging.

Whether the production start-up path really keeps settings and fonts when the flag is absent still needs a look before I rely on this test. If it does not, this test will be the first to say so.